Showing a fullscreen ad (interstitial or rewarded) does nothing today. The display step for a prepared unit is empty, so whoever asks to show never hears that the ad may be shown. Also, when a load is requested while the unit's earlier load is still running, the caller hears only that its request was made and never hears when the load ends. Callers then wait forever. Showing should report, on the main thread, once the unit has an ad ready. That should happen at once if one is already stored, otherwise after loading. Every load caller should hear when the run it joined finishes.

Right now `display` is an empty method, so a show request through it never reaches its callback. `load` builds an `AdLoader` and reports the request. It then tries to claim the unit's running flag with `compareAndSet(false, true)`. If another run already holds the flag, it just returns, and that caller's callback never gets the end of the run. Only the caller that started the run has an `AdRunnable` of kind 1 posted on the main thread from the `finally` block. So a show that arrives during a load, or two screens loading at once, leaves one side hanging.

For `display`, I'll first check the unit's storage. If `countReady()` on the `AdUnitQueue` is above zero, I post the kind-1 runnable on the main thread right away. Otherwise I delegate to `load`, so the callback hears once the load ends. For overlapping loads, the simplest fix is a list of waiting loaders. The flag check and the add to the list must happen under the same lock as the later flag reset and drain. Otherwise a loader could be added after the drain but before the flag clears, and it would be lost. Under that lock, the `finally` block clears the flag and copies then empties the list, and the posting happens outside the lock. Loaders with a null callback are never queued, and the runner's own loader is added only when its callback is non-null, matching today's behaviour.

A test should cover four cases: a display with a stored ad reports at once, a display without one loads and then reports, a second load during a run hears the end of that run, and a load after the run starts a fresh run.